The secure-face client attestation flag is a stub. It has a protected no-arg constructor and passes null for its key, provider and default. It cannot be injected or evaluated, so the step-up face flow can never turn attestation on. It should be a real, injectable release flag that defaults to off.

Right now ReleaseSecureFaceClientAttestationFlag has a protected empty constructor and hands null, null, null to FeatureFlag<Boolean>. Its Dagger factory's get() just throws. So StepUpAuthWithFaceImpl, which takes this flag as a constructor dependency, cannot be built through injection. Even if it were built, the flag has no key or repository behind it. I'll give the class an @Inject constructor that takes a FeatureFlaggingRepository and passes the key "release-secure-face-client-attestation", that repository, and false as the default. An off default matches the step-up code: with the flag off, it sends null attestation fields rather than failing.

Other things have to move with this. The factory has to take a repository provider. StepUpAuthWithFaceImpl gets @Inject, and its dispatcher gets the @IODispatcher qualifier. Its check moves to evaluate().matchesVariation("on"). A test should pin down three things: the key, the default of false, and that a repository returning "on" turns on the attestation path.